The history interactor's two "has transactions" checks swallow every exception, including coroutine cancellation, and turn it into a logged error and a false result. When the calling scope is cancelled, the coroutine keeps running as if nothing happened and logs a spurious error. Cancellation should propagate normally while other repository failures are still logged and reported as false.

Right now hasFinishedTransactions and hasTransactionsFinishedAfter each wrap the suspend repository call in a try that catches Exception, logs through Log.e with the logTag, and returns false. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled mid-call the catch absorbs it. The function then returns false to a caller whose scope is already being torn down, which breaks structured cancellation, and it writes an error log for what is really a normal lifecycle event. The fix is to let cancellation through untouched in both places.

I could narrow the broad catch to specific exception types. But the documented contract is that any repository failure becomes false, and I don't know what the repository may throw. So I keep the catch of Exception and put a catch of CancellationException ahead of it that simply rethrows. Kotlin picks the first matching clause, so the ordering does the work. I import kotlin.coroutines.cancellation.CancellationException, which is the type coroutine cancellation uses. I also update the KDoc and the inline comment so they say "other than cancellation", and the stated contract matches the behaviour. Tests should pin down three cases for each function: a repository throwing CancellationException makes the call rethrow it and log nothing, any other exception still yields false, and a normal result passes through unchanged.